The comments in the cache-provider calls say a value "goes to b_2" or is "wrapped in b_2". The code actually wraps that value in DynamicKey, so the comments name something that does not appear. Please make these comments name the type actually used, so readers can tell which value is the cache key.

In AuthorizedLoginModel, the flatMap passes the inner Observable to ateinnerToken along with new DynamicKey(usercode) and new f_2(true). The comment above that call says only usercode "goes to b_2". No b_2 appears anywhere in the call, so the comment points readers at a name they cannot find. The same name shows up in the sibling models, including SealViewModel, ServiceInformationModel, SecurityConfigurationModel, SealSuccessModel, CertificateDetailsModel, the bidding models, CerificationApplicationModel and SignatureListModel. Each of them constructs a DynamicKey from token, usercode, userId, activateType or authCode.

The fix is to replace b_2 with DynamicKey in each comment. The rest of each sentence stays as it is, because it is still correct about which value becomes the key and which values are left out. I am not renaming or touching f_2: its meaning is unclear to me, and the comments do not refer to it. This is a comment-only edit with no behavior to test. I still need to search the remaining files for any other mention of b_2.